The read-timeout watchdog currently guards a type with an unclear name, b_2, not the advertising ID client. A hung advertising ID lookup can therefore block indefinitely. The watchdog should guard the AdvertisingIdClient so a lookup that exceeds the timeout gets aborted and flagged as timed out.

Today ReadTimeoutThread holds a WeakReference to a b_2 instance and waits on a latch for timeoutMillis. If the wait expires, or the thread is interrupted, it fetches the referent, calls c() on it if it is still alive, and sets timedOut. The watchdog logic is sound, but the object it watches is not the advertising ID client, so it cannot cut off that client's blocking call. I will keep the thread's structure as it is and retype the constructor parameter, the casts and the abort call to AdvertisingIdClient, calling zza() where c() was called. I expect zza() to be the client's teardown that unblocks a pending read, but I still need to confirm that in the client. I prefer this to wrapping the client in an adapter, which would add a layer for a single call.

The null check on the weak referent still matters, because the client may already have been collected when the timeout fires. Interruption should keep the same abort behaviour. Any code that constructs ReadTimeoutThread has to pass an AdvertisingIdClient instead of a b_2, so those call sites probably change as well. A test should pin down two cases. If the latch is not released within timeoutMillis, zza() is invoked once and timedOut becomes true. If the latch is released in time, neither happens.